The ad controller's `scheduleCheck` has no test covering when it may restart the polling loop. It should restart the loop only when no interstitial is waiting to be shown, and leave the loop stopped while one is ready. Without a test, a regression could go unnoticed and cause duplicate polling or stalled ads.

As I read the controller, its loop ticks on the main looper. Once a tick finds the interstitial loaded and not yet shown, the loop stops. After that, `scheduleCheck` is what can bring it back. The intended rule is that a check does nothing while a ready, unshown interstitial is pending. Once that interstitial has been shown, the check reposts `loopTask` on the handler, and polling carries on from there. Nothing pins this down now. A change that makes `scheduleCheck` restart the loop without condition would go unnoticed, and the same goes for one that never restarts it.

I'll write a Robolectric test in `AdsTest` using the existing `ringing("admob")` helper. The test first idles the main looper for one second so the first tick runs. It then asserts that `InterstitialHolder.loaded` is true and that `handler.hasCallbacks(loopTask)` is false, so the loop has stopped. Next it calls `scheduleCheck` and checks that the loop is still stopped. Then it sets `InterstitialHolder.shown` to true, calls the check again, and expects the callback to be queued. Finally it idles once more and confirms the loop keeps rescheduling itself rather than running once and stopping. That last step covers the easy-to-miss case where a restart only fires a single time.